The schedule screen breaks when an event has no agendas. The server then sends no selectable dates, and the date strip should simply be empty. Instead, the code that pads the strip to seven days fails. A last date that cannot be parsed also crashes it. Both cases should leave the strip without padding rather than taking the screen down.

Today, whenever specificScheduleList has fewer than 7 entries, the code pads the date strip. It works out extraDays as 7 minus the number of selectable dates, parses the last selectable date with a "yyyy-MM-dd" SimpleDateFormat in the event time zone, and steps forward one fixed day per extra entry. The padding has no anchor when the list is empty, so finding a "last date" probably fails there. If parsing throws a ParseException, the catch only prints the stack trace. lastDateInDates is then presumably still null, and lastDateInDates.getTime() throws right after. The comment also claims the strip "always" shows 7 entries, which is not true for an empty list.

I keep the change local rather than restructure the method. The condition now also requires a non-empty specificScheduleList, so an empty event yields an empty strip. The loop checks lastDateInDates for null, and lastDateTime falls back to 0, so an unparsable date adds no padding instead of crashing. Swallowing every exception around the whole block would hide real faults, so I avoid it. I also correct the comment: 1 to 6 dates pad up to 7. In the test, seeding an empty "agendas" array, pulling, and waiting for the strip adapter's item count to reach 0 pins the empty case down.